The shared utilities now have a single, consistently named helper for opening a screen, and the old call is going away. The profile screen still calls the old one for its change-pay-password, change-login-password and edit-username rows. It must switch over so it keeps building and those rows keep opening their screens.

In MyInfoActivity's click handler, three cases open another screen by class through CommonUtil.ShowActivity: tv_editpaypass opens ChangePayPassActivity, tv_editloginpass opens ChangeLoginPassActivity and tv_tipmyuname opens ModifyUNameActivity. CommonUtil is being rebuilt, and its screen-opening helper is now launchActivity, with the same (context, class) arguments. Other callers such as Fragment_Profile and GroupSettingActivity are moving to it as well, so these three calls have to follow or this file probably stops compiling.

The fix is a straight rename at each call site. Each of these calls passes only the activity and a target class, with no extras, so nothing else about the call changes. I could keep a deprecated ShowActivity alias in CommonUtil instead, but two names for one action is the inconsistency we are removing. I still need to search the project for any remaining ShowActivity callers. A check should confirm that each of the three rows opens its own screen.